The friends-room screen still talks to the pull-to-refresh layout and its helpers through short, unclear names: `b(false)`, `c(true)`, `g()`, and a density helper `b.a(120f)`. From these calls nobody can tell what the screen switches on or off, or when refreshing stops. The other refresh screens are moving to the library's named methods. This one should do the same so it reads clearly and builds against the same API.

Behaviour must not change. Load-more stays off and pull-to-refresh stays on. The header stays full width and 120 dp tall, the refresh ends when a response arrives, and a non-empty list still replaces the adapter's contents.

In setup, the activity registers itself as refresh and load-more listener, then calls `b(false)` and `c(true)`, sets a `ClassicsWarmFooter`, and installs a `ClassicsWarmHeader` whose height comes from `b.a(120f)`. `handleResponse` calls `g()` first, then shows the error, empty or content state. A non-empty list goes to `friendsAdapter.setData`. Other screens in the project mix named calls like `setRefreshHeader` and `setOnRefreshListener` with these one-letter ones, so the same layout is driven two ways and the one-letter calls are hard to review.

I match each call by what it does, not by its letter. In `RecordFragment` the same `b(true)` becomes `setEnableLoadMore(true)`. So `b(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableRefresh(true)`. `g()` is the refresh-finish call elsewhere, so it becomes `finishRefresh()`; `h()` is `finishLoadMore()`, which this file doesn't use. The density helper becomes `DensityUtil.dp2px`, and its import replaces the old `a.b` one. For the adapter I switch to `setNewData`, the replace-all call the quick adapters use, as `ListenFragment` does. I still need to check that `MineFriendsListAdapter` inherits it and that `setData` did the same replacement, not an append.

I keep `finishRefresh()` at the top of `handleResponse`. That way the spinner stops on the error and empty paths too, not only on success. The `com.annimon.stream.b` parameter and its `result.a(...)` default call are also unclear names. They belong to a different library, so I leave them for a separate pass rather than widen this one.

A test on this screen should cover five things. After setup, load-more is off and refresh is on. The header is the screen width and 120 dp tall. After any response, including a null model, the layout is no longer refreshing. An empty list shows the empty view. A second non-empty response replaces the first list instead of adding to it.